Several test classes carry their own identical copies of helpers. One walks the view tree to find the image viewer, another plays the gallery by handing a picked picture back, and a third writes a small test PNG. The duplication invites drift. Each helper should exist once and be available to every test that needs it.

ImageViewerTest and Search2Test each define a private static viewer(View) that recursively searches a view hierarchy for an ImageWatcher. ProfileTest and RegisterTest each carry their own gallery helper, pick or pickPicture, and their own picture(). RegisterTest's version hard-codes PICK_AVATAR as the request code, while ProfileTest's takes the code as a parameter. I'm moving viewer into CommunityTestSupport as a protected static method, because both viewer users extend that base. pick and picture go into AppTestSupport, since RegisterTest extends it directly and ProfileTest extends MainTabsTestSupport, which probably descends from it.

I'm choosing the parameterised pick over the hard-coded one. RegisterTest then calls pick(page, PICK_AVATAR, picture()). The imports each moved helper needs go with it, and the ones left unused in the test files get dropped. ImageViewerTest's viewerShown keeps calling viewer unchanged and now resolves to the inherited method. No new test is needed: the existing tests exercising these paths should pass unchanged.